The report tasks look up rounding modes and the percent multiplier in CommonValues under many different names. This file uses divisionRounding, displayRounding and percentFactor, and other tasks use divideRounding, scaleRounding, ROUNDING_MODE, PERCENT_FACTOR, percentMultiplier and displayRoundingMode. This report should refer to the same shared values under the same names as every other task, so that the premium and percentage calculations are read one consistent way and the aliases can be retired.

In this task the premium calculation takes its division rounding from CommonValues.divisionRounding. The maturity-percentage block takes CommonValues.divisionRounding for the 8-place division, CommonValues.displayRounding for the 2-place scale, and CommonValues.percentFactor as the multiplier. Other tasks already use CommonValues.roundingMode, defaultRounding and hundred, and some of the other report tasks are moving to those names as well. I will point this file at the same three names. The premium path and the percentage divisions use roundingMode, the display scale uses defaultRounding, and the multiplier uses hundred. I am keeping the local variable names divisionRounding and displayRounding because they still describe what each mode is for. This is about names only, and the arithmetic stays as it is. That only holds if each old alias carries the same value as the name replacing it, so I still need to check that in CommonValues before I trust the rename. The 8-place division, the zero guard on maturityAmount and the 2-place scaling do not change.

Once every task has moved over, the old aliases in CommonValues can probably be removed, but I need to search the project for any remaining uses first. A test should fix the outputs for a known case, for example sum assured 100000 with maturity 150000. It should check the premium, sumAssuredPercent and bonusPercent, and check that both percentages stay zero when maturityAmount is zero.